The generated data binding class for the item_log_param_view layout does not build against the androidx ViewDataBinding it extends. Its constructor and both inflate overloads call base-class members in a form the library does not offer. I want it to compile and inflate the log parameter row the normal way, so the log screen works and the module builds again.

Today the ItemLogParamViewBinding constructor passes _root, 0 and _bindingComponent to super in that order. Both inflate overloads go through a static ViewDataBinding.n, and what that name is meant to be is unclear. The androidx base class takes the binding component first, then the root view, then the local field count, so the constructor arguments are in the wrong order. Its protected static for inflating a layout with a component is inflateInternal, and it takes the inflater, layout id, parent, attachToRoot and component. The cleanest fix is to call the real API directly: reorder the super arguments to _bindingComponent, _root, 0, and replace n with inflateInternal using the same arguments. Adding a local shim named n would only hide the mismatch.

The deprecated overload still passes a null root and false for attachToRoot. The cast to ItemLogParamViewBinding stays and still assumes the inflated layout is item_log_param_view. The sibling bindings for the spinner items, network log and forms item have the same faults and need the same correction. FormsItemBinding's bind with a component also needs to use ViewDataBinding.bind(component, view, layoutId). The bind paths in this class still need a look. A test should inflate with and without a parent and check that each field (the two RelativeLayouts and the three TextViews) is non-null, and that attachToRoot is honoured.